The public method in AudioDisplayView that stops playback is named `stop2`. That name says nothing about what the method does and hints that a `stop` method exists somewhere, which is confusing. Callers and the class's own comments should refer to it by a name that clearly describes stopping audio playback. The method's behaviour should not change.

In AudioDisplayView, `stop2` calls `PhoneMedia.stop()` and then notifies `playListener.onPlayStop()` if a listener is set. Inside the class it is called from the click handler, when the file that is currently playing matches `PhoneMedia.getPlayingPath()`. It is also called from `play()` before `onPlayStart`, so the listener always gets a stop before a start. A constructor comment lists it as one of the methods that cannot be used before `voiceView` is inflated. The "2" suffix is unclear and gives no meaning, so I am renaming it to `stopPlayback`, which says exactly what it does. I am doing a plain rename, not keeping a deprecated `stop2` alongside it.

The method is public, so any callers outside this class probably use `stop2` and still need a look; I will search the project and update them in the same change. Both internal call sites and the constructor comment switch to the new name. Behaviour must stay identical, so a test should confirm that `play()` still triggers `onPlayStop` before `onPlayStart`.